When a React Native prop on the push view is cleared (set to null), the Android view manager misbehaves. Unboxing null for "preview" or "pause" crashes, and a null source breaks the start command. Also, setZoom rejects the maximum zoom level itself. Cleared props should fall back to off/resume/no-op, and the maximum zoom should apply.

In TXViewPush, the preview and pause setters take a Boolean and test it directly. React Native passes null when a prop is removed, so the unboxing throws. The pusher's start() calls pushSrc.isEmpty(), which probably fails the same way once the source prop is cleared to null. Unsetting should behave like false: stop the camera preview, resume the pusher, and skip starting. I treat null as false with a null check in each setter, not with a default in the prop annotation, because an explicit null must also be handled. The same pause fix belongs in TXViewSuper, and its test grows a pause→null step that expects a resume.

setZoom currently drops any level at or above getMaxZoom(), so with a max of 5 only 1 to 4 apply and the top level can never be reached. The bound should be inclusive. The comment is updated to match.

The tests should pin down several cases. Preview set to null clears previewView. Pause set to null un-pauses. Start with a null source does not push, and must not throw either before or after the source is nulled. For zoom, I want a case that stays rejected even under the new bound, so I change the test value from 5 to 6 and the existing zoom assertion of 3 still holds.